A red-packet goods in the zero-price list can come back with a buy link that has no scheme and starts with "//". Such a link should still open, over https, after the usual login and Taobao authorization steps. Today nothing checks this case, so a scheme-less link could open wrongly without anyone noticing. The wanted outcome is that this behaviour is covered and held in place.

The zero-price list tests already cover featured red-packet goods through login, Taobao authorization and the buy link, but every link they use carries a scheme. A protocol-relative tljUrl is a plausible server answer. Where the buy link gets turned into what is opened, a missing "https:" probably has to be added. I still need to check where that happens in the activity or the link helper, and make sure a link that already has a scheme is left as it is. The activity is also gaining guards against stale page answers and a null goodsList. My test's answer carries a goodsList, so those guards should not get in the way.

For the test, I log in, then have the server answer the next New_People_Url with one goods that has allowance true. I put the same goods in both goodsList and zeroGoods so it appears in the header. Its tljUrl is a "//" link to the test server's coupon page. Once the rows arrive, I allow clicks and tap the first header row. Then I reuse TbGoodsDetailsTest.waitForOpened to get the opened intent. What opens is a short link, so I assert on the server side. I take the last path segment of the short link, look it up in the server state's shortLinks map while synchronized on the state, and expect exactly "https:" followed by the original link. Checking the server state this way tests the real resolved target, not just how the opened link is formatted.